Screen transitions in the social/login flow are driven by bare integers passed to the canvas state setter and compared against its getter. Code like a check for state 6 followed by a switch to state 5 doesn't say which screens are meant, so a misread or mistyped number silently sends the player to the wrong screen. The other screen-handling code is being moved off magic numbers. This class should say which screen it means by name, with no change in behaviour.

This class calls `KitchenStoryCanvas.getCanvasState()` and `setCanvasState(...)` with raw literals in five places. After loading other data, it checks for state 6 and, if it matches, switches to 5. Two later callbacks set state 5 after clearing `MessageButton.open_popup_TaskMenu`. The conflict-login path, after storing `OLD_FACEBOOK_ID` and `CONFILIT_LOGIN`, sets state 6.

The literals carry no meaning of their own. The multiplayer handler and the menu code are switching to named constants on `KitchenStoryCanvas`, for example `CANVAS_STATE_BET_MENU` for 42 and `CANVAS_STATE_ENGNIE` for 12. I'll use the same constants here rather than adding local aliases in this class, so the mapping from number to screen lives in one place. From the surrounding flow, 6 is the main menu and 5 the menu loading screen, so I'll use `CANVAS_STATE_MAIN_MENU` and `CANVAS_STATE_MENULOADING`. Before substituting, I still need to confirm those constants actually hold 6 and 5 in `KitchenStoryCanvas`. If either value differs, this turns into a behaviour change in the login flow.

The guard around the data loading is an equality check. Swapping in the constant keeps the same condition, provided the value matches. The branch also keeps its other side effects unchanged: the `DELETE_ALL_DATA` handling, `ChallengesMenu.loadXY` and `OpponentChallengesMenu.loadSupplyXY`. Any other bare canvas-state numbers left elsewhere in this class should probably be checked too, so the conversion is complete. A test should pin down two things. After the post-login data load, the canvas ends in the menu-loading state when it started in the main-menu state. The conflict-login path leaves the canvas in the main-menu state.